Activities still go through the reflection-based `RxViews` helper for window setup and clipboard copying. The postage tutorial screen should get its edge-to-edge window and its copy-to-clipboard behaviour from standard code instead. It should keep showing the "copied" toast, matching the other activities that are moving off `RxViews`.

Right now `PostageTutorialActivity.onCreate` calls `RxViews.setupWindow(this)` right after `setContentView`. `copyTextToClipboard` passes the navigation text to `RxViews.copyToClipboard(this, text)` and then shows the `copied_to_clipboard` toast. The other activities (WebView, Subscription, Wallet, AccountSettings, AcceptOffer, AccountVerificationType, EmailRegistration) are being moved off `RxViews` in the same way. So I swap the window call for androidx's `enableEdgeToEdge()`, in the same spot after `setContentView`. For the clipboard I use the shared `copyToClipboard` helper in `app.checkout.common` rather than adding another local helper.

That helper takes a label and a `String`. I pass `null` for the label and `text.toString()`, because `navigationText.text` is a `CharSequence`. I should check how the helper gets its context or `ClipboardManager` from a `null` label before relying on it. The `HeadingSpanFactory` import also moves from `markdown.headings` to `headings`, which probably matches a package change elsewhere. A test should confirm the clipboard holds the navigation text and the toast still appears.